The main menu shows a corrupted weekday name on Wednesdays and Saturdays: the accented letter appears as a replacement-character box instead of "Miércoles" or "Sábado". Spanish-speaking users should see the day spelled correctly, like the other days of the week.

In MenuPrincipal, the switch on Calendar.DAY_OF_WEEK assigns diaSemana. The Wednesday and Saturday strings contain \ufffd, which is the Unicode replacement character, where é and á belong. Probably the source was saved or converted with the wrong encoding at some point, and the accent was lost for good. So the text renders wrong no matter how the device displays it. I'm writing the accented letters as \u00e9 and \u00e1 escapes rather than typing them directly. That keeps the file pure ASCII, so the same problem can't come back if the file is read with another encoding.

The other day names have no accents and need nothing. It's still worth looking through the rest of the project for other \ufffd literals, since the same corruption probably hit other strings. A test should set the calendar to a Wednesday and a Saturday and check that diaSemana equals "Miércoles" and "Sábado" exactly.